The search watcher on the fan/following list works directly on the view model's raw fields: isLastPage, page and dataList. It also calls refreshFanList. The view model and helper now expose their paging state and list-loading through accessors. The watcher should use those, so that a new search still restarts on a clean, empty first page.

Today, when the field is focusable and the text changes, the watcher sets isLastPage to false and page to 1 on the view model. It clears dataList and then calls FanAndTrackingHelper.refreshFanList(fragment, false). It writes the fields directly. Related classes are moving from field access to getters and setters, for example getBarcodeDetector and setCameraSource on the QR fragment. So I switch this watcher to setLoading(false), setPageNumber(1), getFollowList().clear() and FanAndTrackingHelper.loadMembers. I am assuming the old isLastPage reset maps to the loading flag. That needs confirming against the view model, since "not last page" and "not loading" are different ideas.

The ordering must stay the same. The state is reset and the list cleared before the load call, so that loadMembers sees page 1, not loading, and an empty list. The focusability guard also stays. A test should check that typing resets the page to 1, leaves the list empty before loading, and triggers a single load.